The message store's accessors are named inconsistently. There are get-style and save-style names for lists, plus getConversationCount. The store is being moved to one list/count/put vocabulary. This loader must keep working under that vocabulary: it still builds one model per conversation and still fills in each draft-free conversation's newest message.

Today loadConversationModels calls finder.messageStore.getConversations() and presizes the model list to that count, since each conversation gets one model. For every model whose conversation has a null draft, it calls getMessages(_id, null, 1), where a null anchor means "start from the newest." An empty result leaves the model's message null. The store is renaming these to listConversations and listMessagesBefore. Sibling callers move the same way, for example countConversations, putConversations and setConversationDraft. So the old names will stop existing and this file has to follow.

I only swap the method names and keep the arguments the same. I am assuming listMessagesBefore treats a null anchor the same way the old call did, and I should confirm that in the store. A test should check two things. A conversation with no draft gets its newest message, or stays null when it has no messages. A conversation with a draft is skipped.